A selected image element on the poster shows no visual sign that it is selected, so users can't tell which image they are working on. Selected images should get an outline around their bounds. Separately, releasing an image element never actually frees its original bitmap, so memory leaks as posters are edited.

In the image element's draw path, after the image is drawn inside a try/catch that reports failures, nothing else is painted, so mSelected has no visible effect. I'll draw a rectangle with mPaint when mSelected is true, placed after the try/catch so a failed image draw still leaves the outline. I inset the rectangle by half of mStrokeWidth on every side so the stroke sits fully inside getWidth() and getHeight() and isn't clipped at the edges. I'm assuming mPaint is a stroke-style paint whose width matches mStrokeWidth; I still need to check where it is configured.

The release code is plainly wrong. It calls originalBitmap.isRecycled(), which only queries state and throws away the result, so the bitmap is never freed. It should call recycle() on the local bitmap and then null out originalBitmap. The repeated isRecycled guard inside is redundant but does no harm. A test should check that the bitmap reports isRecycled after release. It should also check that a selected element draws an inset rectangle and an unselected one does not.